The drawer test, which checks that the drawer's reminders row opens the reminders screen, is fragile. It draws the window for a fixed run of frames and then assumes the drawer has finished sliding, open or closed. On a slow run the slide may not be done, and the test fails even though the app works. It also starts the home screen by hand, copying launcher-to-home steps that the other start job tests repeat. The test should wait for the drawer to actually reach the expected state, up to a generous limit. It should start the home screen the same way as the other start job tests.

At present the test builds LoadingPageActivity from a launcher intent. It waits for the started intent with awaitStartedActivity, builds and sets up MainActivity from that intent, and runs on for three seconds. After that it taps the profile view in the top bar and calls showFrames. That helper draws the decor view into a bitmap 60 times, idling the main looper 16 ms of virtual time after each draw, which is about one second of display. The test then asserts that the drawer is open. It clicks the reminders row, shows frames again, and expects a started intent with the drawer closed. Sixty frames is a guess. Whether the slide settles in that budget depends on how the drawer's animation runs under Robolectric, so a fixed count is the likely source of flakiness.

I want showFrames to take a BooleanSupplier and stop once it holds, with a much larger cap of 600 frames, about ten seconds. The open step waits for drawer.isDrawerOpen(GravityCompat.START). The close step waits for the opposite. The condition is checked before each frame, so if the state already holds, no frame is drawn. If the cap runs out, the loop simply ends and the assertions that follow report the failure. I keep the assertions separate rather than folding them into the helper, so the message stays clear.

For the start, the support class gets runUntil, a state-based wait, and openHome, which drives the loading screen into a set-up MainActivity. openHome also tears down the loading screen when it is finishing, as a device would. The test calls openHome(app).get() in place of its own copy of the launcher steps. That lets me drop the Robolectric and LoadingPageActivity imports here and add the BooleanSupplier import. The message icon, strip hint, reminder link and app lock tests switch to openHome the same way. The support server's artificial 250 ms sleep goes away too, which probably speeds up every start.

The test should still pin down the behaviour: the profile click opens the drawer, the reminders row starts the reminders activity, and the drawer ends up closed. Only the timing becomes adaptive.